The start-and-account job tests leave several journeys unchecked. Nothing verifies that an event with a sponsor splash shows that splash after a single-event download or when a downloaded event is opened from the list. Nothing checks that an unchanged event is not flagged for an update. The sign-in screen's Register, Forgot password and expired-password flows have no coverage. The app-level login test stops once the login screen opens. Tests are wanted that drive each of these journeys end to end against the test server, so regressions in them get caught.

The test class already drives the app through the splash, the event list, downloads, updates, deletion, the context menu's Login and Logout, and the single-event build that falls back to the app-level login. Some journeys are only partly covered. Splash handling after a download is never checked for events with a sponsor splash. J5 checks that a changed event gets updated but not that an unchanged one stays unflagged. J7's account flows are missing beyond plain sign-in. The J9 test stops at asserting that AppLevelLoginActivity opened and is not finishing.

For the sponsor splash I want two tests. The first goes through the single-event path: set ApplicationClass.EventKey to "ev-past-1", pass the access-code gate with "EXPO2026", and decline notifications. It then checks that the next started intent is CustomSplashActivity, with a "Path" extra under "/ev-past-1/SponsorSplash/" pointing at a non-empty file, and that pressing its cancel button goes on to MainFragmentsContainerActivity. The second downloads "Demo Expo (last year)" from the Past tab and then taps it in the list. Here the splash file's parent folder should be "ev-past-1-sponsorsplash". Checking the file length, not just the path string, matters because an empty or missing image would still pass a path check.

For J5 I open "Demo Summit", go back to My Events through the context menu, and tap the event. I then assert that ApplicationSettingClass.isUpdateAvailable is false and that the event still opens. Reading that static right after the click probably relies on the check running synchronously on the click. If it runs later, the assertion could pass without the check ever happening, and that needs a look.

The J7 flows all start from the sign-in screen, so I'll add small helpers. One opens the sign-in screen from the Login row. One types into a TextView by id. One presses a button and settles in 100 ms steps, up to 100 times, until the screen is finishing. That covers registration and sign-in, which finish on a network round trip. Fixed sleeps would be flaky there.

The Register test waits for edProfileFirstName to appear, fills in the fields and saves. It then expects a profile key starting with "up-", and after Logout and Login it expects the same key back. The forgot-password test checks the exact refusal text for an unknown address and the confirmation that names ann@example.com. The expired-password test signs dan in with "welcome1" and expects the change-password form. After the change it expects the toast "Password reset sucessfully.", keeping the app's own spelling. It then signs in with the new password and expects "up-dan". For J9 I extend the existing test. "welcome1" for gina should give the toast "Invalid e-mail address or password.", and "Welcome1" should finish the screen, store "au-gina" as the application user key, and start EventDownloadActivityNew. I also widen the J9 javadoc to describe this.

All of this assumes the test server knows these users and answers these ones: ann, dan with an expired password, gina at app level, a sponsor-splash asset for ev-past-1, and registration returning an "up-" key. That fixture work belongs with the server side. The new imports are CustomSplashActivity, writeRegistrationData, the sign-in activity and ShadowToast. A related schedule-sync test for a signed-in user lands alongside in the session job tests.